The accessors for drawing shape properties are named inconsistently. The property set mixes a long `setProperty` with short typed methods like `setFloat`, and callers reach the same set through differently named accessors. I want one consistent vocabulary across the property set and the drawing and shape classes, with behaviour unchanged, so the API is easier to read and harder to misuse.

`PropertySet` currently exposes a generic `setProperty(id, type, value)` next to typed helpers like `setFloat` and `getInt`. The other drawing classes are moving to a matching scheme. The raw entry lookup becomes `getEntry`, the float read becomes `getFloat`, and `ShapeCollection` reaches the set through `getProperties()` instead of `getPropertySet()`. So I rename the generic setter to `set` and update the internal calls: `setFloat`, which still packs the integer part shifted left 16 plus the scaled fraction, and the label write to id 50061 on a `ShapeLocator` owner. I could keep `setProperty` as a deprecated alias, but that leaves two names for one operation, and the callers that need it are being updated anyway.

In the type-3 serialization branch, the `LinkShortcut` is now held as a `BaseBufferConfig` and its length read from `size`. This probably follows a rename of that base type elsewhere, which I still need to check. The logic stays the same: copy everything after the 8-byte header and store it as type 4. Tests should confirm that `set` with null removes the id, that updates still happen in place, that `setFloat` values read back through `getFloat`, and that type-3 entries serialize to the same bytes as before.